The end-game banner listener is hard to read and maintain. Its base class and overridden callbacks have unclear one-letter names, so the class comment has to explain that one method handles load failures and the other handles successful loads. The response-info lookup has the same problem. I want the listener to use the ad SDK's normal, readable names for its base class, load callbacks, response info, the adapter-name lookup and error logging. It should behave the same, matching the other ad listeners being renamed alongside it.

Right now BannerAdListener extends c.c.b.b.a.c_2 and overrides c(c.c.b.b.a.j), which calls endGame.showAd(false), and f(). f() builds a "Banner adapter class name: " string from adView.getResponseInfo(). It reads field a (typed a1) off that object and calls b() on it to get the mediation adapter class name. If the field is null, or the call throws RemoteException, className becomes null and the exception goes to a_2.A3 with the message "Could not forward getMediationAdapterClassName to ResponseInfo.". None of these names say what they are, which is why the javadoc has to spell out the roles of c() and f().

I could just add more comments, but comments drift and the names would stay opaque at every call site. Using the real names fixes this in one place. The base becomes AdListener, the callbacks become onAdFailedToLoad(LoadAdError) and onAdLoaded(), and the code uses ResponseInfo with its delegate field typed RemoteResponseInfo, getMediationAdapterClassName(), and AdsLog.error. The names must line up with the renamed SDK-side types, so BannerEventForwarder, AdViewEventForwarder and AdFailureListener move to the same names at the same time. The @Override annotations help here: a callback that doesn't match the base class fails to compile instead of silently never being called.

Behaviour should not change. Null delegate and RemoteException still both produce "null" in the log line, and the error message text stays the same. I'll update the class javadoc to match. A test should check three things. A failed load calls showAd(false). A successful load logs the adapter class name. Both the null-delegate path and the throwing-delegate path log "null" without propagating an exception.